The wallet stub server used in tests does not handle the EBT checkout path end to end. The token of a saved EBT card should end in the card's last four digits, because the EBT amount form reads those digits from the token. Also, once EBT funds are applied to a cart, the pre-order payment that checkout sends before any order exists should succeed. Today it does not. This matters because it keeps EBT checkout from being exercised against the stub server, so regressions in that flow go unnoticed.

The test class already drives the stub server through the real repositories. It adds an EBT card, applies funds through ApplyFundsRepository, and checks the resulting tenderAllocationSummary, which splits into EBT_SNAP 5.0 and the remainder on VISA. Two things are missing. The first is a guarantee that saved-payment tokens end in the last four digits the EBT amount form expects. I want the saved EBT card's token to end in "0004", and the existing card's token to end in "4242". The second is any handling of the pre-order update that checkout sends after funds are applied. PreOrderRepository.updatePreOrderRepo, fed by Utils.createPreOrderRequestValues, probably hits a stub route that is missing or does not accept an applied allocation with no order yet. I need to look at how the stub routes pre-order calls and how it mints tokens.

I do not want to fake a response in the test. The checkout test should build a realistic state on the server. That means a customer cart from server.store() with a line for product 960001001 at quantity 2, WalletSettings with the shop header values, and ShopSettings for DELIVERY carrying the cart id. Then it applies EBT_SNAP 5.0 and EBT_CASH 0.0 against the EBT token. The server should answer the pre-order payment from its own store. It should recognise that cart and its allocation even though no order exists. It should not require an order id. Token generation also has to end in the card number's last four, so the token and the form stay consistent.

The tests should check two things. The last four characters of each saved token, in order, should be "4242" then "0004". The pre-order result status should be SUCCESS, with paid.message as the assertion message so a failure explains itself. The EBT_CASH line at 0.0 is worth including because checkout sends it alongside SNAP, and the server must not reject a zero tender.